In the entity registration tab 3 validator, an entity with no VAT code assigned causes validateInput to fail partway through. The remaining rules are then skipped. Such an entity should still validate normally, with the VAT exemption field disabled.

Right now validateInput dereferences getEntidade().getCodigoiva().getTipotaxa() with no check. When the entity has no VAT code, that throws a NullPointerException. The surrounding try sends it to ExceptionHandler, and every rule after that point is silently skipped. The existing comment even names this case as expected behaviour. An entity without a codigoiva is probably common, for example a new record or one with the first VAT type selected. So treating it as an exception is wrong.

I'll check for a null codigoiva before reading the rate type. If it is null, I'll disable isencaoiva the same way as when the rate type isn't 3, since an exemption makes no sense without a VAT code. This is better than just catching the exception more narrowly, because the later rules keep running. The comment should become generic once this case is handled. getTipotaxa() itself could still be null, and I'm not covering that here. A test should use a null codigoiva and assert that isencaoiva is disabled and the later rules still apply.